Pages that the CMS sends with the "livealbum" type do nothing in the app today, because the page registry has no entry for that type. Users should be able to open a live album page and see its albums. Opening an album should show its photos, and users should be able to add their own photos there. A page with no albums should say there is nothing yet.

The registry maps each CMS type string to a page-data class and a controller class. It has entries for types such as TYPE_WEB_MODULE, TYPE_WEB and TYPE_STORE. Each is added through register(type, pageData, controller) in the constructor, and there is nothing for "livealbum". So I'll add a constant TYPE_LIVE_ALBUM = "livealbum" and register LiveAlbumPageDataImpl with LiveAlbumController, in the same way the store and web pages are registered. A special case somewhere else would break that pattern.

The controller picks an empty fragment when the page data is null or has zero contents, and a list fragment otherwise. Selecting an album sets the active feed and opens a details fragment. The data interface gives each album feed its header, photo items and optional AMS params, which can be null.

The test should boot the app and step to "page:Live Album". It should then assert that the screen lists the albums with their photo counts and that item 0 opens the album. The upload path also needs checks. The test host now answers ACTION_PICK on the media store and creates surfaces for SurfaceViews, probably for the picker and camera preview, so the upload flow can be driven from the test.